Several local names in GameUI don't say what they hold, which makes the reading, text-wrapping, drawing and record-store code harder to follow than it should be. A leading element count is called `value`. The wrap flag is `breakAt`, though it marks a line break and not a position, and a tag's pixel width is `tagLength`. The bevel colours are `top` and `bottom`, the scrollbar thumb size is `segmentHeight`, and every record identifier is an opaque `code`. I want these renamed to describe what they mean, with behaviour left exactly as it is. Clearer names lower the risk of mistakes when this code is edited later.

GameUI has readers for packed byte data: readByteMatrix3D, readStrings and readStringMatrix. Each takes a leading byte and uses it as an element count. In the first two the byte is widened to unsigned, and in readStringMatrix it is used signed. In all three the local is called `value`, which reads like payload data, not a length. I'll rename it `count`. The existing comments about signed and unsigned counts then line up with the variable's name.

The wrapping routine tracks two things under names that point the wrong way. `breakAt` is only ever 0 or 1 and means "close the current line now". `breakLine` describes that. `tagLength` holds `stringWidth("#0")`, a pixel width and not a character count. Calling it `tagWidth` makes the comparison `maxWidth + (tagWidth * tagCount)` read as the width allowance the nearby comment describes. The wrapping logic itself stays as it is: the stepping back of `i` on overflow, the forced break on the last character, and carrying the last tag into the next line. Only the names change.

In drawBeveledBox, `top` is the colour used for fillRect and for the right inner edge line, not for a top edge. `bottom` is used for the top and left highlight lines. Those names are close to backwards, so I'll use `fillColor` and `highlightColor`. The colour constants and the mode branches stay exactly as they are. In the scrollbar routine, `segmentHeight` is the height of the thumb that gets drawn, clamped to at least 15, so `thumbHeight` fits better. The byte cast and the offset formula don't change.

The record-store helpers take an `int code` that is passed straight to getRecord and setRecord. I'll rename it `recordId` throughout: in accessRecord, the save and load pairs for short matrices, byte matrices, bytes and vectors, and the private writeStream and readStream. The comment in writeStream that says record "code" must already exist becomes "recordId". In loadVector, the local `segment` is really one '@'-terminated row, and the same code elsewhere already calls that `row`, so I'll do the same there for consistency.

These are all parameter and local names. Java call sites pass arguments by position, so nothing outside this file depends on them, and no signature type or order changes. The one thing I need to watch is shadowing or clashing with an existing local. `row` in loadVector is declared before the loop and is only used inside it, and no other `row` is in that scope. `count`, `tagWidth`, `breakLine`, `fillColor`, `highlightColor` and `thumbHeight` need the same check against their methods. If I'm careful about that, the compiled behaviour should be identical.

Since behaviour doesn't change, any tests should confirm that it doesn't. The readers should still treat counts above 127 as unsigned in readStrings and readByteMatrix3D and as signed in readStringMatrix. Wrapping should still produce the same line splits, and carry tags across lines, for text with "#n" markers and over-width lines. A save/load round trip through "stream_d" should still give back the same values. If any of these are already covered, running the existing tests is enough. For the drawing routines, a visual check that the bevel colours and thumb size look unchanged is probably the most practical check.